The theme helper class in app.util is being renamed from ThemeColors to ThemeManager, and every caller has to follow. SeriesListFragment still imports and calls the old name for its root background color. It needs to point at the renamed class so the app builds and its theming is unchanged.

Right now SeriesListFragment imports app.util.ThemeColors and, in its view setup, sets the background color of ll_series_list_root_view to ThemeColors.underBgGray. Then it calls footerView.applyTheme(). The helper no longer just holds color constants. It also supplies things like createSelector, pickByTheme, applyActivityTheme and icon resource ids, so it is getting the more general name ThemeManager. Once the class is renamed, the old import stops compiling.

This is a pure rename, so I am changing only the import and the one reference, and nothing else about how the fragment behaves. I am not adding a compatibility alias under the old name, because that would keep two names alive for the same thing. The other callers, such as SubjectListFgm, ClassifyResultFgm, BigRecommendHolder and SearchViewRecordList, get the same mechanical swap. Afterwards I still need to search for any remaining ThemeColors references. No new test is needed. A full build, plus a quick check that the list background looks the same in day and night themes, should be enough.